The source item classes use single-letter field names such as r, o, p, a, b and A. Because of this, the Pandora and Douban login and navigation code is hard to read and easy to get wrong. Rename these fields to names that describe what they hold, such as the login-status code, username, password and proxy, without changing behaviour.

In PandoraPlaylistNavigation the playlist navigation treats the user as logged in only when info.r, trimmed, equals "1". A null value or "0" does not count. When logged in, it saves the account with PandoraAccount.save(info.o, info.p, info.a). Nothing in those letters says that r is the MarkSearch status, o is the login username, p is the password and a is the HTTP proxy. The only clue is the config parser, which fills them from Login_username, Login_password and Http_proxy. The fix is a plain rename of the fields to markSearch, loginUsername, loginPassword and httpProxy, which keeps the call order and the trim and null logic as they are. Renaming only the field declaration would break every reader, so I take the rename through every use.

The shared fields live on the source item types. The parser, the Pandora login callback, the Douban user-info updater and the alarm activity's intent mapping all need renames, including name and icon for b and A. The other readers still need a look. A test should check that a markSearch of " 1 " still logs in, that null or "0" does not, and that the save receives username, password and proxy in that order.